Several names in the UAE PASS login flow say the wrong thing. The value sent as the OAuth "code" field is the authorization code, yet it is called an access code. Other names are misleading or misspelled as well. Rename them so the token exchange reads correctly and people do not mix up the codes and tokens.

In UAEPASSApiController, callGetAccessTokenApi takes a parameter named accessCode. It passes that value to the Retrofit call, whose parameter is also named accessCode and is bound to @Field("code"). The call sends grant_type "authorization_code", so the value is really the authorization code from the login redirect. The calling activity already names it authCode. Calling it an access code invites confusion with the access token this call returns. I'll rename it to authCode here and in the Retrofit interface. Behaviour does not change: the form field stays "code", and the redirect URI and grant type are untouched.

The same problem appears in reverse in OnUAEPASSIdentityHelper.onAccessTokenReceived. Its parameter is named authCode, but the value it receives is probably the token type, so I'll rename it to tokenType in the base class and in the activity's override. While I'm at it, I'll fix a few other names. PhoneUtil's counteCode parameter becomes countryCode, and countryCodeValue, which actually holds a region code, becomes regionCode. In the notification parsing, jsonObject2 becomes notificationJson, and convertDateToFormat's dateInMilliseconds becomes dateText, since it is parsed as formatted text.

These are renames of positional Kotlin and Java parameters, so no caller needs to change unless it uses named arguments. I should check for any. A test should confirm that the token request still sends the code, redirect_uri and grant_type fields with the same values.